The notification code in Notifier picks its builder path by comparing Build.VERSION.SDK_INT against bare numbers such as 26, 23, 16 and 22. A reader has to remember which Android release each number means, and lint tools flag it. The checks should name the Android versions they mean, so the branches are self-explanatory, while the behavior on every device stays exactly the same.

Today the method that builds the notification branches three ways on Build.VERSION.SDK_INT. At 26 and above it creates a NotificationChannel whose id is the notification id and builds from that. At 23 and above it uses a Notification.Builder with a ticker and default sound. For 16 through 22 inclusive it uses a plain Notification.Builder with auto-cancel. The thresholds are raw integers, so intent is hidden. The matching Build.VERSION_CODES names are O for 26, M for 23, JELLY_BEAN for 16 and LOLLIPOP_MR1 for 22. Swapping the literals for these compile-time constants keeps every comparison identical while saying which release each gate targets.

The upper bound needs care. It has to stay inclusive at 22, so I use LOLLIPOP_MR1 with the same <= operator, not LOLLIPOP, which is 21, and not a < M rewrite. That keeps the semantics literally unchanged. I'm not restructuring the branches or dropping the redundant upper bound, since this is meant to be a readability fix only. Devices below 16 still fall through with notification left null, and that is untouched here. No other code needs to change. A test is hardly needed beyond a compile check, but an instrumented check at API 22, 23 and 26 could confirm that each device still takes the branch it took before.